The SDK's shared-services wiring still depends on a few leftover types that make it hard to read and to integrate against. An app that supplies its own authorization controller has to accept an oddly named flow wrapper around the account object instead of a standard coroutines state flow of the core user state. Badge amounts go through an extra repository/storage layer, and the home web views use a separate theme converter that duplicates the one used elsewhere. Please switch these to the standard core types so integrators and maintainers have one clear model for each concern.

Today `PlusSdkComponentInternal` takes `customAuthorizationControllerFactory` as a function whose first parameter is `s_2<PlusAccount>`. What `s_2` offers beyond a plain flow is unclear from its name, and it ties anyone supplying a custom controller to that wrapper and to `PlusAccount`. The same class builds `badgeAmountStorage` as a `BadgeAmountRepository` backed by `BadgeAmountStorage(dependencies.context)`. It also exposes two converters from the same `themeResolver`: one of type `ThemedContextConverter` and `homeWebViewsThemeContextConverter` of a separate `ThemeContextConverter` type. Each of these is a second way of doing something the core already has.

I'm changing the factory parameter to `StateFlow<UserState>` from the core account package. A `StateFlow` always has a current value, which an authorization controller probably needs, and `UserState` is the shared model the rest of the core already speaks. For badges, the repository/storage split brings no second implementation here, so I type the lazy directly as `BadgeAmountPreferences` and build it from the context. `BadgeDataInteractor` now comes from the same `com.yandex.plus.home.badge` package. I keep the web-view converter as its own lazy instance built from `themeResolver`, so identity and initialization timing stay the same, but I give it the `ThemedContextConverter` type and drop the duplicate class.

A few things need care. Whatever the new preferences class reads and writes should probably use the same file and keys as the old storage, or users lose their stored badge counts on upgrade. I still need to confirm that. Every consumer of `homeWebViewsThemeContextConverter` must accept `ThemedContextConverter`, and any behavior unique to the old converter has to be checked before that class goes away. Places that received `badgeAmountStorage` as a `BadgeAmountRepository`, the component's concrete subclasses, and any integrator code passing a custom authorization factory all have to move to the new signatures. The unused `PlusAccount` and `ThemeContextConverter` imports go.

Tests should pin down three things. A custom authorization factory receives a state flow whose value tracks login and logout. A badge amount written through one preferences instance is read back by a fresh one built from the same context. The web-view converter produces a themed context consistent with the general converter for the same resolved theme.